The Baidu, Tianyi and Mcloud drive tests each carry their own copy of the same loop that turns a files screen's listed entries into their names. Keep one shared version so the three suites cannot drift apart, with their assertions and results unchanged.

Today BaiduDriveTest.names walks files.fileList, collects each HcFile's getFileName() into an ArrayList and returns it in list order. TianyiDriveTest and McloudDriveTest do exactly the same over currentItems and mList. CloudScreens already holds shared screen helpers such as texts, and it sits in the same baidu package as this test, so it is the natural home for a method that takes a List<HcFile> and returns the names in order. Each per-drive names method stays as a thin wrapper, so no call site in the tests has to change. That is less churn than inlining the shared call everywhere.

In this file the HcFile and ArrayList imports are no longer needed. CloudScreens needs no import because it shares the package. The Tianyi and Mcloud tests do need to import it. The activity fields probably are List<HcFile> or a subtype, which I still need to check so the calls compile. Order has to stay the same because assertions compare against name lists. The existing drive tests passing unchanged is the check.